Saved image settings need to carry rotation, a flip flag, a picker-set int and metadata, and stop carrying the rate and file name. Changing just the quality or the format of the current settings must keep every other field, including the new ones, exactly as it was.

Today `setQuality` and `setImageFormat` rebuild the settings by calling `settings.copy` and passing every field by position, including `rate` and `fileName`. Once `ImageState` drops those two fields and gains `rotation`, `flipped`, `extra` and `metadata`, those calls no longer fit. Writing every field out again in each Java caller would be long, and it would be easy to reset one of the new fields by mistake. The export path will take the file name as its own parameter instead.

I plan to call the static `ImageState.copy` with a keep-mask. Bits 0 to 9 map to width through sourceUri. 1019 keeps everything except quality, and 1015 keeps everything except editMode. The format is passed as editMode. This way each caller names only the field it changes. The mask has to be exact. A null quality or editMode whose bit is clear would fail the `!!` check, so the passed nulls must always be masked. A test should check that `setQuality` and `setImageFormat` each change only their own field, and that rotation, flipped, metadata and sourceUri come through unchanged.